The fragments cast getActivity() using the fully qualified android.support.v7.app.AppCompatActivity name inline, and some also write out android.databinding.DataBindingUtil with a redundant binding cast. This makes the action-bar code noisy and hard to read. Switch these to ordinary imports, with no change in behaviour.

In SearchTabsFragment's onResume, the check that the support action bar exists and the call that turns off the home-as-up arrow both write the full android.support.v7.app.AppCompatActivity path inside the cast. The code works, but the long name hides what the line does. The same pattern appears in BaseFragment, SongHistoryFragment, YoutubePlaylistFragment, YoutubeSearchFragment and the fragments that call setSupportActionBar, so I am cleaning them all up together. I am not pulling the cast into a shared helper on BaseFragment, because I want this to be a pure readability change.

Here I only need to add the AppCompatActivity import and shorten the two casts. The null check on getSupportActionBar() stays as it is. No other AppCompatActivity class is imported that could clash with the new import, so nothing changes at runtime. The only thing to check is that the project still compiles.